The book-search lambda class dispatches on an integer mode, and most of its branches no longer seem to belong there. Besides the database query, the mode 6 list items and the default list branch, it carries accessibility-semantics setters (content description, pane title, role, traversal index, live region) and a string-merging branch, none of which relate to book search. This makes the class hard to read and drags in unrelated dependencies. I want the class to handle only the modes the app still uses, with behaviour for those modes unchanged. The sibling lambda-switch classes need the same cleanup.

Right now `BookSearchLambda` switches on a mode and casts `receiver` differently in each branch. The branch ending in the statement close runs a query. Mode 6 treats the receiver as a `LazyListScope` and adds a different item depending on whether `search` matches exactly, case-sensitively. The `else` branch also casts to `LazyListScope`. Modes 1, 3 and 7 set `contentDescription` from `search!!`, and modes 3 and 7 also set `Role.Image`. Modes 2, 4 and 5 set `paneTitle`. Mode 4 additionally sets `traversalIndex` to a fixed 0.0f, and mode 5 sets an assertive `liveRegion`. Mode 8 casts the receiver to a String and either concatenates `search + tag` or picks the longer of the two.

None of these semantics or string modes have anything to do with searching books. They are probably not constructed by any caller any more. The sibling classes (`SwitchLambda`, `LambdaSwitch`, `SettingsMappingLambda`) carry the same kind of leftover branches, so I'm pruning them together. That also lets every semantics import go from this file: `SemanticsPropertyReceiver`, `Role`, `LiveRegionMode`, and the `contentDescription`, `paneTitle`, `role`, `traversalIndex` and `liveRegion` extensions.

I could instead move the semantics modes into a dedicated class. If nothing calls them, though, that only relocates dead code. Deleting the branches is the smaller and clearer step. I'm deliberately keeping the query branch, mode 6 and `else` exactly as they are, comments included, so the meaningful behaviour doesn't shift.

The edge case I have to take seriously is a caller that still passes mode 1–5, 7 or 8. With those branches gone, such a mode falls through to `else`. That branch casts the receiver to `LazyListScope`, so a semantics receiver or a String would fail with a `ClassCastException` at runtime rather than at compile time. Before deleting anything I need to search every construction site of `BookSearchLambda` and confirm which mode values are actually passed. The same check applies to the other pruned switch classes, since their removed kinds would likewise hit whatever remains. Mode 8 also had a nullable `search` flowing into concatenation; removing the branch removes that path entirely, so nothing there needs preserving.

Tests should pin down the surviving behaviour. Mode 6 should add its item only for the exact, case-sensitive match, and add the alternative content for any other value, including null. The `else` branch should still populate the list scope. The query branch should still close its statement. A check that no code constructs this class with a removed mode would also catch a stale caller before it reaches the `else` cast.